SnapshotRecordStore's loadAll and findAll declare TaskCreationException alongside DetailedException. That forces callers of the RecordStore to handle a second, internal failure type. Failures from loading records should reach callers only as DetailedException, as the other failures in loadAll already do.

Right now loadAll walks the cursor while isReady() is true and builds a list of record views. It already catches several failures, among them EReceiptStateException and SqlParseException, and wraps each in a DetailedException that carries the message and the cause. TaskCreationException is the exception to that pattern. It is declared on loadAll and on findAll, which only delegates, so it passes straight through to callers of the RecordStore. The fix is to catch it in the same catch chain and wrap it the same way, with the message plus the original as cause so the stack is kept. Then I can drop it from both signatures.

The other option, declaring it on the interface, would spread the internal type wider, so I won't do that. Callers that catch TaskCreationException around findAll or loadAll still need a look. Once nothing throws it there, that catch probably stops compiling. A test should force a TaskCreationException while loading and check that a DetailedException comes out with it as the cause and the same message.